The context-menu handlers on the profile screen, the chat screen and the chat list pick the action with long if/else-if chains on the selected item's id. They should use one uniform dispatch style that is easier to read and extend, with every menu item behaving exactly as it does now.

Right now `onOptionsItemSelected` here logs "button_context_menu_touched" for every item. It reads `item.getItemId()` into a local and compares it against `R.id.action_estimate`, `action_estimate_partner`, `action_estimate_partner_after_meeting` and `action_chat_complain`, then returns true no matter what. Nothing is broken. The chain just repeats `itemId ==` in every branch, and the same pattern shows up in ChatFragment and ChatListAdapter. A `switch` with one case per id and a `break` after each makes the mapping easier to scan.

Behaviour must not change. The analytics call still runs before the dispatch, unknown ids still fall through and do nothing, and the method still returns true. A `switch` on `R.id` values only compiles if those fields are compile-time constants, so I still need to check that for this module. The sibling files get the same treatment. A test should confirm that each id calls exactly one handler with `user`, and that an unknown id calls none and still returns true.